LauncherActivity, the splash screen, has hard-to-read code. The config request is pushed through a raw cast to `r` and an unparameterized `f_2`, and the splash ad error callback uses the parameter names `i` and `s`. I want it typed and readable, with the splash and fallback behaviour left exactly as it is.

Today the config fetch builds a `p` request, casts it to `r` to call `b(AdConfigModel.class)`, and stores the result in a raw `f_2`. Only then does it attach a `h.a.a.g.a<AdConfigModel>` observer. The cast and the raw type hide the element type, and the `k.f.i.r` import exists only for that cast. The request type probably exposes `b(Class)` directly and returns a typed `f_2`. If so, I can call `request.b(AdConfigModel.class).g(...)` and assign it to `f_2<AdConfigModel>`. That lets the compiler check the observer's type argument, and the `r` import can go. I still need to confirm that `p` actually has that method and return type. If it doesn't, the code won't compile.

In `onError` of the splash listener, I rename `i`/`s` to `code`/`message`. The log line and the `goMain()` fallback stay the same. Other files get the same kind of cleanup, with renames and dropped redundant casts. A check should show that a failed or missing config still reaches `goMain()`.